When an event is opened through the EventViewModel constructor, users with imperial units in their settings still see areas listed with the default metric flag. The areas adapter should follow the user's imperial setting from the start, just as it does when data is loaded through setData.

Right now the constructor calls setupDefaultData before setSettings. Per the doc comment, setupDefaultData builds the areas adapter using the current imperial flag. Because setSettings has not run yet, that flag is still the default false, so the adapter is built as if the user were metric even when they are imperial. The comment even admits this. setData already calls setSettings first, so the two paths disagree.

The simplest fix is to swap the two calls so setSettings runs before setupDefaultData, matching setData, and to update the comment to say why the order matters. I could make setSettings rebuild or refresh the adapter afterwards, but that adds a second build and another code path when a reorder is enough. I still need to check that setSettings does not rely on anything setupDefaultData sets up, for example adapters it might touch. A test should build the view model with imperial settings and confirm the areas adapter reports imperial.